The shake sensitivity row in Settings only opens a slider. It never says which level the watch is set to, so users cannot see the current setting without opening the dialog. The row should name the level, for example "Normal" by default. After the user picks a stiffer or looser threshold, the name should change to match what the watch now uses, for example "Sensitive". The value sent to the watch must still be the absolute threshold.

Today the settings test reads the shake_watch_sensitive_level array, sets the slider to levels[4] - levels[0], and checks two things. One is that key_watch_shake_sensitive_value holds levels[4]. The other is that the ShakeSensitiveValueDTO reaching the watch carries the same number as shakeLimit. So the slider counts from the first level and the stored value stays absolute. Nothing checks what the row itself displays. The test also takes its numbers from the same array it is testing, so it cannot notice if that array's values shift. I want the test to use literal values instead: a slider running from 500, a pick of 1250 - 500 on the slider, and 1250 both stored and sent to the watch.

For the label, the row needs a detail text that names the level. The name should follow the threshold the watch has, not the slider position. That is probably why the test waits until key_shake_sensitivity reaches 1250 before reading the label. The name should be updated from that threshold once the watch has it, so the row cannot show a level the watch never took. The default needs to map to "Normal" and 1250 to "Sensitive". The exact mapping from thresholds to names still needs a look against the level array. The test should pin down three things: "Normal" before any change, the absolute 1250 in both prefs and the DTO, and "Sensitive" once the threshold has settled. The shake-off path that follows, where the watch is told -1, should keep working as it does now.